RefreshRunnable keeps the camera list it re-checks in a generic Object field named arg, and both branches of run cast it back to List. The field's type and name should say that it is the captured camera list, so readers understand the retry check without tracing the constructor.

Today RefreshRunnable takes a List in its constructor but stores it in a public field of type Object named arg. Mode 0 casts arg to List and re-posts a mode-1 runnable on monitor.executor, passing the same list and the same attemptsLeft. The default branch casts arg to List as oldCameraList, and the retry chain stops once the monitor is inactive or its camera list no longer equals that captured list. The constructor only ever receives a List, so the Object typing and the casts add noise and hide what the value is for.

I'll retype the field as List and rename it cameras. Both branches then read it directly, and mode 0 no longer needs its local copy. Behaviour stays the same: the same list reference is passed along and compared. The field is public, so other code reading arg needs a look before this goes in. Existing refresh and retry tests should still pass, ideally including one where the monitor's list changes mid-chain.